The balance tests stop at the weighing report. Nothing checks the task screens that come after it. After a day's weighing, the daily task list should offer the reward for that task. The fitness mission's flow also needs covering from start to end: take the task and confirm the dialog, then open its log. The log should show seven days, with day one ready to finish and day two not yet started. Finishing day one should stay finished after the log is reopened. Today a regression in any of these steps would go unnoticed.

The test class already has helpers for the balance flow: login, openRow to start an activity through Robolectric, texts to gather the strings a view hierarchy draws, and tap, withText and settle. The existing weighing test checks the report's grid and analysis text and stops there. BalanceTaskActivity and BalanceTaskLogActivity have no coverage at all. Those two screens are where the weighing and the fitness mission turn into rewards and daily progress.

The cheapest step is to extend the weighing test. Once the report shows 55.2, I open BalanceTaskActivity and check that its normal task list, unScrollListViewNormal, contains "领取奖励". That ties the reward to the weighing that was just done. Putting the check in a separate test would mean repeating the whole weighing setup to reach the same state.

The fitness mission needs its own test. I log in, open the task list, tap "领取任务" in unScrollListViewFitness and confirm through the latest dialog's update_sure button. Then I let the request settle and tap "去完成". That tap launches the log activity, so I take the started intent from shadowOf(tasks) and open BalanceTaskLogActivity with it. The log sits inside a PullToRefreshExpandableListView, so I need its refreshable ExpandableListView. Robolectric doesn't lay out or expand the groups, so I read a day by asking the adapter directly for the group view and child 0. That is reliable whether or not a group is expanded. Two small helpers keep this readable: days returns the list, and day returns group-plus-first-child texts. Because day adds to the list that texts returns, texts must hand back a mutable list, which is worth checking.

The test should pin down these points. There are 7 groups. Day 0 shows "第 1 天任务" and "完成任务", and day 1 shows "尚未开始". Tapping "完成任务" in day 0's child view and settling leaves the day done. To be sure the completion comes from the server and not from local adapter state, I open a fresh log activity with the same intent and expect "已经完成" on day 0. The assertion message carries the day's texts so a failure shows what was actually drawn. The new imports are ShadowDialog, ExpandableListView and the pull-to-refresh class. The settle timings are guesses at how long the requests take.